When a module page is reopened, multi-select questions come back with every checkbox empty, even though the user already answered them. The saved selection should be checked again on display, so users see what they picked. Toggling one more option should then keep the earlier choices instead of silently dropping them.

Today the MultiSelectWidget constructor only receives the context, the host, the element, the request tag and the page type. It builds one CheckBox per option, all unchecked, and starts `selectedValues` as an empty HashSet. The factory has the element's saved `_data` at hand but never passes it in, so nothing can be restored. Worse, the change listener sends the whole selection to the host on every toggle. So after a reopen, the first tap reports only that one option and overwrites the earlier answer. The same gap exists in the radio, text, number and slider widgets, so I'll add a data argument to all of them and update the factory calls together.

I'm typing the new parameter as Object, because the factory hands over untyped data. A saved multi-select value is probably a collection of option ids. When `data` is a Collection containing an option's id, I check that box and add the id to `selectedValues`. I do this before attaching the listener, so building the widget doesn't send anything upstream and the set already matches the screen. If `data` is null or not a Collection, every box stays unchecked. One thing still needs a look: `contains` relies on `equals`, so ids stored as a different numeric type than `option.getId()` would not match. A test should build the widget with a saved collection and assert three things. The matching boxes are checked, `selectedValues` holds those ids, and checking one more option sends both old and new ids.